Other code now addresses a Mob the way it addresses other game objects: by a server id, by the id of the player that owns it, and by its template. A skill-slot focus marker image is also needed. The Mob class exposes none of these, so that code cannot reach them. Mobs should offer all four.

Right now a Mob keeps its server identity only in `seed`, set in the constructor, and its type is reached only through `getMobType()`. Code elsewhere refers to mobs through a generic id, an owner id and a template getter, and to a marker image for the selected skill slot. Mob has none of these. I'll add a public `id` that the constructor sets from `seed`, so it always matches. I'll add `ownerId` starting at -1 to mean "no owner". `getTemplate()` simply delegates to `getMobType()`, so no state is duplicated. `markerImage` points at the existing `defaultHealthBar` image, so nothing new has to load.

One risk is that `id` is a plain field, so anything that reassigns `seed` later will leave it stale. Any code that sets `seed` outside the constructor still needs a look. A test should check three things on a freshly built Mob: `id` equals the seed, `ownerId` is -1, and `getTemplate()` returns the same object as `getMobType()`.